The player ignores the user's saved settings. The playlist mode is always sequential even when the playlist asks for another mode. Tapping the repeat indicator always acts as if repeat were off, so it never steps past the first mode. Playing an asset with no playlist loaded can also crash. Playback should follow the playlist's mode and the stored repeat choice, and it should not crash without a playlist.

getPlaylistMode starts from PlaylistMode.SEQUENTIAL, so the `mode==null` branch that asks `playlist.getPlaylistMode()` never runs. The fallback logic exists but is dead. Starting from null lets the playlist, and anything after it in that chain, decide. I still need to check what the method returns when every source gives null, since callers may not expect null. The repeat-box handler has the same problem: it hardcodes RepeatMode.OFF, so every tap goes to ONE_TRACK.

For the repeat box I will read the current mode from the "REPEAT_MODE" preference, defaulting to OFF's name, and turn it into an enum with valueOf. This is probably the same store that setRepeatMode writes to, and I need to confirm the key and file name match. A stored value that is not a valid enum name would throw, so I'll keep that in mind. For asset paths, `playlist.getFolder()` is called without a null check, so I'll guard it and treat a missing playlist as having no folder. Tests should check that playlist mode follows the playlist, that repeated taps cycle through the modes, and that an asset plays with a null playlist.